The level/unit selector's item model is called LevelInfo2. The name says nothing about what the type holds, and the "2" suffix only suggests there is some other LevelInfo it competes with. The type carries a level's type and number plus its unit numbers, so it should be renamed to describe that. Every screen and mapper that uses the selector should move to the new name, with no change in behaviour.

LevelInfo2 lives in com.ss.android.ex.ui.select.dup. It is built from a level type, a level number and a list of unit numbers. DupSelectView, DupIndexSelectAdapter, the OnChooseItemListener callback, the LessonEvents interface and UnitListMapper all take or return it. So do several activities: MajorCourseActivity, FollowReadingActivity and ConversationListActivity. I'm renaming it LevelUnitsInfo because the name then says it is a level together with its units. I'm not adding a typealias or keeping the old name deprecated: the callers are all within the project, and one clean rename is easier to maintain.

In this activity the rename touches three places: the import, the levelInfo parameter of onItemChosen, and toSelectItems. toSelectItems still maps each LevelUnitStruct to the same constructor arguments and attaches the struct as extraData. The named arguments levelType, levelNo and items used in ConversationListActivity must keep working, so only the class name changes, not its properties. Other files not touched here may still refer to LevelInfo2, probably adapters or tests, and still need a look. A compile of every module is the main check. Beyond that, a test should confirm that the choose callback still receives the item with extraData intact.